Node controllers on a topology page can see only the tree they belong to. Actions that involve appliances selected across several trees, such as linking LKMs with other appliances, cannot reach the page's appliance or the other trees' selections. The page needs to expose both to its controllers.

Today TopologyPanel is a CustomInputPanel that listens for tree selection and refresh, and it keeps its trees in mTrees. Each tree's GenericTreeController is a TopologyTreeController carrying a TopologyTreeInfo. A node controller holds only its own selection, so it has no way to ask what is selected in a sibling tree, for example the NasReal one. Rather than hand controllers the whole panel, I'm having TopologyPanel implement a narrow TopologyContent interface. The interface has two methods. getExecutor returns getPrimaryExecutor. getSelectedTopologyNodes(Class) walks mTrees, finds the first tree whose controller's TopologyTreeInfo is an instance of the given class, and returns that tree's selected nodes. It returns null when no tree matches.

A class match rather than an exact match means a subclass info also answers, so the first match wins. That is probably fine, but worth confirming that no page holds two trees of related kinds. Callers must handle null. The cast to TopologyTreeController assumes every tree in mTrees uses one, which I should check. A test should pin down three things: selection is returned for the matching tree, null comes back for a missing kind, and getExecutor equals the primary executor.